When the adapter is handed the same plain (non-MCursor) cursor it already shows, for example on a repeated loader callback, it wraps it again and resets its data. That probably closes the cursor still in use. Passing the same cursor twice should do nothing.

Right now changeData returns early only if newC is the same instance as the stored cursor field. That field is an MCursor. When the caller passes a plain Cursor, the adapter wraps it in a new MCursor before handing it to change_data. So the stored reference never equals the raw cursor the caller keeps passing. A second call with that same raw cursor skips the guard and goes through change_data again, which probably closes the old wrapper along with the underlying cursor that is still in use. The comment above the check states the intent: the same instance must return early.

I can't make the existing comparison see through the wrapper without knowing how MCursor holds its delegate. Instead I'll remember the last raw argument in a rawCursor field and also compare against it. I set that field after every call that gets past the guard, including the null case, so passing null twice stays a no-op. A test should pass the same plain cursor twice and check that it stays open and the data is not rebound. It should also check that a different cursor still swaps in.